Job 63 asks for confidence that a user can select two shapes on a sheet, group them, and then ungroup the resulting group through the designer's drawing commands. Right now nothing in the test suite checks this. The group command could stay disabled with a valid multi-shape selection, or ungroup could fail to light up for the new group, and that would go unnoticed. The wanted outcome is a regression check that both commands become available at the right moment.

The test class already drives designer commands headlessly. It builds a JBook, gets a handler, and calls executeCommand with raw numeric ids, for example checking that 1073742130 leaves cells bold. Shapes and grouping have no coverage yet. So I'll add a test in the same style. It creates a JBook, wraps it in a DesignerContext with null collaborators, and takes the DrawingCommandHandler from getDrawingHandler(). Then it adds two rectangles with addObject(GRObject.eRectangle, ...) and calls setSelection on the drawing with each one's underlying shape. Whether the second setSelection call adds to the selection or replaces it is something I still need to confirm. If it replaces it, group won't be enabled, and the test will expose that. That is the point of the job.

To check availability I use a CommandState with its id set to the group command, 1073741879. I call refreshState so the handler reads the current selection, then updateCommand, and assert that enabled is true before executing. After execution the selection should be the single new group. A second refreshState and updateCommand with the ungroup id, 1073741880, should report it enabled. I stop at enablement and don't execute ungroup. I also assert on the command-state path rather than digging into drawing internals, because that path is what menus and toolbars rely on. The needed imports are GRObject and CommandState.